The feed item model's field and getter names do not describe what they hold. The item's id is read with `getTitle()`, the real title with `getContent()`, the publish time with `getReadCount()`, the body text with `getTime()`, picture URLs with `getComments()`, gallery captions with `getImages()`, and the Weibo author's title is stored as a "subtitle". Code that reads these values is therefore misleading and easy to get wrong. Every name across the feed item types and their callers should say what the value really is, and the app's behaviour should not change.

Today the article screen fills its fields through getters whose names do not match their values. `articleId` comes from `getTitle()`, `articleTitle` from `getContent()` (for types 1, 3 and 4), `publishTime` from `getReadCount()`, `bodyText` from `getTime()`, `picUrls` from `getComments()`, and gallery `captions` from `getImages()`. The values are correct; only the names are wrong. The cause is in the abstract `FeedItem`. Its fields `title`, `content`, `readCount`, `time`, `comments`, `images` and `subtitle` are filled with an id, a title, a publish time, a body, picture URLs, captions and an author title.

I rename the fields, getters and constructor parameters themselves, rather than adding well-named getters alongside the old ones. Keeping both would leave two names for each value and the same confusion. The change therefore touches `FeedItem`, the `News`, `Blog`, `Weibo` and `Gallery` constructors, the subclass overrides, the activity switch, and `OfflineDownloadActivity`, which reads picture URLs through `getComments()` in two places. I also need to search the whole project for any other caller of the old getter names. Because the old `getTitle()` becomes `getId()` and the old `getContent()` becomes the new `getTitle()`, a call missed by the search may still compile against the wrong meaning. I have to check each call site by hand.

Several throwing overrides move with the renames. Weibo's override that throws becomes `getTitle()`, and the activity never calls it, since type 2 takes its title from `getAuthor()`. News, Blog and Weibo override `getCaptions()` to delegate to `getImageDescriptions()`, which the doc comments say always throws. Gallery keeps the inherited getter, and `getCaptions()` is called only in the type 4 branch. The constructors keep their argument order, so existing call sites still line up by position. A test should build each subclass, feed it to the activity's mapping, and confirm the id, title, publish time, body, picture URLs and captions land in the same fields as before. It should also confirm that Weibo's `getTitle()` still throws.